Unmarshalling a MovilizerQuestion quietly turns a malformed or out-of-range "type" attribute, such as "abc" or "300", into type 0. Bad input is therefore accepted as a real question type. Such a value should fail the parse and report an error instead.

Right now the unmarshaller reads the required "type" attribute with the two-argument attributeText and trims it. It then passes the text to NumberUtils.toByte, which returns its default of 0 whenever the text is not a valid byte. A typo or an overflow like "300" therefore becomes a genuine-looking type 0, and nobody notices. I want the conversion to throw. JiBX's own Utility.parseByte throws a JiBXException on bad text, which fits the unmarshal method's error path. I prefer it to a manual check around toByte, because "0" is itself a valid type and toByte cannot tell it apart from a failure.

The optional attributes such as timeout stay as they are. An absent one is still null, so that handling is untouched. The same MovilizerQuestion unmarshal code recurs in several classes, and each one needs this swap. Those classes also need their now-unused NumberUtils import dropped. Tests should check that "abc" and "300" raise a JiBXException, and that a valid value such as " 5 " still parses after trimming.